The analytics code relies on home-grown deferred-value wrappers: a `LazyValue` for the test-build flag in `AnalyticsTracker`, and a provider wrapper for injected dependencies in `ConnectionTracker`. These duplicate what Kotlin's standard library and Dagger already provide. They should be replaced with the standard library and framework types, so the code is easier to follow and there is less custom machinery to maintain.

Today `AnalyticsTracker` holds `isTestBuild` as a `core.LazyValue`. It builds it from an `ActionDispatcher` (with tag 18 and `this`) that computes the value on first use. That wrapper reproduces `kotlin.Lazy`, so I build the field with `kotlin.LazyKt.lazy` instead and type it as `kotlin.Lazy`. I keep the same `ActionDispatcher` as the initializer. That should work if `ActionDispatcher` already acts as a `Function0`, which I probably need to confirm. The default `lazy` is synchronized, and that could differ from `LazyValue`'s threading. This is worth a look, but computing the flag twice would be harmless anyway.

Callers that read `isTestBuild` probably call a getter on `LazyValue`. They have to switch to `getValue()`, and I still need to find every such call. In a similar way, `ConnectionTracker` takes `dagger.Lazy` in place of `LazyProvider`. So the DI wiring and its callers must change as well: `get()` in place of whatever the old provider exposed. A test should check that `isTestBuild` is computed only once and returns the same result as before.